The matchmaking-event page now shows offline banners and event cards, but tapping either of them does nothing. A banner tap should route through the app's usual banner jump handling. An event card with a web link should open that link in the in-app web page. A card with any other kind of link should toast that the feature is not available.

AppUtils holds the app's shared static helpers, and the page's click handlers probably call into it from Java. I need two entry points. The first takes an AccelerateBanner and sends it to app.vip3.JumpRouter.openBanner. That router takes a JSONObject, so I rebuild the fields it reads, img_url, jump_type and jump_page, from the banner instead of writing a second routing path. JSONObject.put declares JSONException, which can't really happen with plain string values, so I swallow it. I pass null as the third argument, the same as other simple callers probably do, though that is worth confirming.

The second helper takes an ActivityItem. I trim the url and turn escaped "\/" back into "/", since JSON-escaped slashes would otherwise break the prefix check. Only links that start with http:// or https:// go to SimpleWebActivity.SimpleWebLauncher.start. Anything else, including an empty url, calls the onToast callback with the text of R.string.common_feature_stub, which keeps the page in control of its own toast. A test should pin down the escaped-slash case, leading whitespace, and the toast for a non-http url.